The update dialogs wire their dismiss buttons through a shared callback class whose name, MethodReferenceLambda, says nothing about its role and does not match its sibling action callbacks. It should be renamed to fit that family so the update UI code reads consistently. Dismiss behaviour must not change.

In this dialog button lambda, the composer's remembered slot is filled, when `updateViewModel` changes or the slot is still `B0.l_2.a`, with a MethodReferenceLambda that points at `UpdateViewModel.dismiss()V`. Its trailing argument is 6, which is passed through unchanged and probably selects the case inside the shared class. The available dialog uses the same class with 11 and the failed dialog with 8 and 9, next to an existing `ActionCallback2`. I am renaming the class to `ActionCallback3` so it matches that series. I am not adding a separate class per dialog, because the shared indexed dispatch already works.

Here that means swapping the import and the constructor call, with every argument left as is, including the 6. The other update dialogs need the same edit, and the class's own declaration has to be renamed too. Any leftover reference should turn up as a compile error. The update view model tests should still pass, and a test should confirm the dismiss button still calls `dismiss`.